The video-quality selection code copies the quality list through a project-local list helper and reads each item's quality directly from a field. Across the codebase we want list copying to go through the standard Kotlin collection functions and item properties to be read through their getters. Fewer local helpers to maintain, and models can keep their fields encapsulated.

In ActionLambda4, the handler reads "arg_video_qualities" from the arguments bundle as a parcelable list of VideoQualityItem. It copies the list with ListUtils2.copyOf, or falls back to i54.a when the list is missing. It then picks the first item whose quality equals the requested one, and if nothing matches the selection stays null. I am switching the copy to kotlin.collections.CollectionsKt.toList and the comparison to it2.getQuality(). The same swap from ListUtils2/CollectionUtils2 to CollectionsKt, and from field reads to getters, is going through other files too.

The copy still has to be a snapshot, with the null check and the i54.a fallback kept as they are. The first-match rule and the null-on-no-match rule must not change. Other direct reads of the quality field on VideoQualityItem still need a look. A test should cover three cases: a bundle with several items where the match is the first one whose quality equals the requested value, a bundle with no list at all, and a list where nothing matches, which should give null.